Room tests each reset the process-wide NewRoomManager singleton in their own way. RoomLifeTest calls onDestroy and waits, while RoomTest tears down the worker thread and clears the static field. Every test should instead start with no room manager left from the previous test, as in a fresh app process, without each test class having to remember this.

Right now RoomLifeTest has a @Before that calls NewRoomManager.getInstance().onDestroy() and then run(600). That first creates the singleton if it is missing, then destroys it, then waits. RoomTest has a different @Before that reads the static sRoomManager through ReflectionHelpers. If the old manager has a worker thread, it calls deInitWorkerThread, then sets the field to null. These are two resets that behave differently. Any other test class that touches rooms gets no reset at all, so state can leak between tests.

I'll put the RoomTest version into AppTestCase's setup, next to the server property and clock reset, and drop both per-class @Before methods and their now unused Before imports. Nulling the field matches "a new process" more closely than onDestroy, and it needs no wait. The null checks cover the case where no manager exists yet. A test should pin down that a room test run after another one starts with a fresh manager and no leftover observers.